The warning-popup subcomponent and its sibling dialog subcomponents still ask the parent activity component for the child-fragment injector and the general Android injector under accessor names it no longer provides. That breaks the build. The subcomponents need to keep injecting these dialogs the same way.

Right now injectWarningPopup hands the dialog its two base-class injectors through h5GameActivityComponent.supportFragmentInjector() and h5GameActivityComponent.androidInjector(). The parent component probably now exposes these as dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject(), typed by what each dispatches. The ad-loading subcomponent under the same H5 game activity is switching to those names too. I'm only renaming the calls. The injection order stays the same, with the child-fragment injector and Android injector first and then the view-model factory from createViewModelFactory(). Adding aliases on the parent would just keep two names for one thing.

Other components don't all use the same names. The main component's reward subcomponent uses createSupportFragmentInjector() and createAndroidInjector(), along with renamed app-level providers. So I shouldn't assume a single convention, and I still need to check every subcomponent against its own parent. A test should confirm that a WarningPopup injected through this subcomponent gets a non-null child-fragment injector, a non-null Android injector and a non-null view-model factory, and that the whole thing compiles.